The list scroll state code calls helpers with single-letter names: BitUtils.l for bounding the scroll offset, and TuneAndCastChecks.i for checking the restore function's arity when the saver is built. A reader cannot tell what these calls do without opening them. These calls should read by what they do, so the scroll logic and saver setup are clear at a glance.

In ListScrollState, updateScroll moves the offset when the bounds' a or b coordinate changes. It then bounds the offset between 0 and maxScroll through BitUtils.l and records startIdx in firstVisibleIndex. The static initializer builds the save and restore functions, wraps the save side in NonEmptyListSaveStep, and passes the restore function with 1 to TuneAndCastChecks.i before building SAVER. Neither name says what it does. The class comment even repeats "BitUtils.l". I am renaming them to BitUtils.clamp and TuneAndCastChecks.checkArity, and updating the comment to match. Behaviour stays the same: same arguments, same order.

The same rename sweep touches other callers in the project, such as DelegatingPlaceable's use of TuneAndCastChecks and the SnapshotFunctions merge. Every call site of l and i on these two classes has to move together, or the build breaks. I still need to check that nothing else in BitUtils or TuneAndCastChecks already uses the new names. Existing tests on scroll clamping stay valid as they are: an offset pushed below 0 lands on 0, one above maxScroll lands on maxScroll. A save and restore round trip of SAVER should still work.